The test host's helper that simulates a finger on a view is called `tap`, but it also holds the clickable view pressed while it clicks. Next to `click`, the name hides that difference. Tests should call a helper whose name says the view is pressed.

Right now `AppHost.tap(View)` walks up from the given view to the nearest clickable ancestor, such as a list row. It presses that view while it clicks, because some listeners only act on a pressed view, and then idles the main looper. The `tap(Activity, String)` overload finds the visible view with exactly that text, on the top showing dialog or else the activity. It fails with the screen dump if nothing matches, and then delegates. Next to `AppHost.click`, the word "tap" hides the one thing that makes this helper different. So I am renaming both overloads to `press`, and the inner delegation too. I am not adding an alias, so no two names mean the same thing.

The behaviour stays exactly as it is. Only the names change, plus the text overload's Javadoc wording, so existing tests are the check. Every caller has to move, for example the `tap(...)` calls in IdentityTest on the badge, the card slots, the bank and region pickers, and the submit and SMS buttons. Calls to `AppHost.click(form, "确定")` stay as they are. Any other test class that uses `tap` still needs a search, because it will no longer compile.